On the exercise page, the request for active minutes keeps running after the user leaves the screen, and the page adapter uses the wrong fragment manager for fragments nested inside this one. Leaving or recreating the page should cancel pending work and keep nested pages working properly.

Right now getActiveMinutes subscribes to fitbitManager.getActiveMinutes and throws away the returned subscription, with CheckResult suppressed. Nothing cancels it, so when the fragment goes away the callback can still fire, touch views or state that no longer exist, and keep the fragment alive. The base class probably offers a disposables container that it clears in its lifecycle. I still need to confirm where it is cleared. Adding the subscription to it is simpler and more consistent than keeping a separate Disposable field. The other method marked CheckResult likely needs the same fix.

In setUpPagerAdapter, ExercisePagerAdapter gets requireFragmentManager(), which is the parent's manager. The pager pages are children of this fragment, so they belong to childFragmentManager. Otherwise, when the fragment is recreated, pages can come back stale or duplicated. A test should leave the page mid-request without a crash, then return and check the pager shows fresh pages.